Typography lookups are inconsistent across the UI code. Composables read the theme's text styles through several different composition-local keys and several different holder types. The hint style in the sort-field search slot should come from the same shared typography local and `Typography` type that the rest of the app reads, so that styling stays coherent.

The search slot shows a hint ("搜索" followed by the field label) when the query string is empty. It currently consumes `LocalTypographyKey.local` and casts the result to `Typography` to get `hintStyle`. The other panels are converging on reading typography from `TypographyLocals`. Some of them also move off holder types such as `TypographyHolder`, `TypographySet` and `TextStyles` onto `Typography`. A separate key here probably means either a different provided value or a stale reference that breaks once the old key goes away. Either way, this slot should read the same provided local as its siblings.

I only change the key. The cast to `Typography`, the `hintStyle` field and the `AppButton.render` call with its masks stay as they are. I still need to check that `TypographyLocals.local` is provided above this slot and that its value has `hintStyle`, or the cast fails at runtime. A test should show the empty-query hint rendering with the provided typography's hint style.